CrashlyticsLogger, which records HTTP requests to Crashlytics, refers to the HTTP body, media type and byte buffer through short names like b0, v and f_2, and calls methods like a(), b(), m(), z() and i(). Nobody can tell from reading it what the code does, and it does not line up with the named OkHttp and Okio types that the surrounding API interfaces are moving to. I want the logger written against the real, named request-body, media-type and buffer types, with exactly the same output: same "URL: … PARAMS: …" line, same plaintext check, same null cases.

Right now logHttp takes a b0 and hands it to getRequestBody. That method returns null for a null body. Otherwise it writes the body into a fresh f_2 through a(buffer). It starts with UTF8 as the charset and replaces it with whatever v.a(UTF8) returns when b() gives a non-null content type. Then, if isPlaintext passes, it returns a(charset) from the buffer. isPlaintext copies up to the first 64 bytes, using m() as the size, into a second buffer. It then reads at most 16 code points with i(), stopping early when z() reports the buffer is empty, and rejects the body on any ISO control character that is not whitespace. The logic is fine; the problem is that the types and method names are unclear, and that makes the logger hard to maintain next to code that now speaks in okhttp3 and okio terms.

I'll keep the body of each method as it is and only swap each call for its named equivalent: writeTo, contentType, charset(UTF8), readString, size, copyTo(prefix, 0, byteCount), exhausted and readUtf8CodePoint. Rewriting the check, for example decoding the whole body and scanning the string, would change what gets logged for large or binary bodies. The contract in the doc comments needs to hold exactly: only 64 bytes and 16 code points are inspected, and a truncated read counts as not text.

The same type switch is happening in FrontendAPI, AccountingAPI and APIManager, which move to Observable, RequestBody, ResponseBody, Call and the retrofit2.http annotations. Whatever calls logHttp, probably an interceptor, has to pass an okhttp3.RequestBody now. I still need to check those call sites, and also confirm that ErrorLogger and the isPlaintext catch block compile unchanged.

Tests should cover these cases:
- A null body logs no PARAMS suffix.
- A JSON body is logged verbatim after " PARAMS: ".
- A content type that names a non-UTF-8 charset decodes with that charset.
- A content type with no charset falls back to UTF-8.
- A body whose early bytes contain a control character such as 0x00 returns null, while tabs and newlines pass.
- A body longer than 64 bytes with binary data only past that point is still treated as text.
- An IOException from writeTo is passed to ErrorLogger and yields null.